On the pet's weight control screen, the target weight does not reliably show up with the weight records. It is fetched separately from the records, so the records can appear before the target is known, and a target set afterwards may not appear when the user comes back. The target should always be in place whenever the records are shown or refreshed.

Right now `loadData` subscribes to `getTargetWeight` under the "targetWeight" key, alongside the units and the pet. `loadWeightsData` separately fetches `getWeights`, combines the records with the subscription status, and drives the list and the paywall. The two requests race. The handler for the records (lambda 1/2) probably reads the target when it builds the chart or the labels, so it can run before lambda 3 has stored the target. Also, the target is fetched only when `loadData` runs. `loadWeightsData` is probably called again after returning from the target or record screens, so it misses a freshly set target.

I will move the target fetch into `loadWeightsData` and chain it ahead of the records. I store the target with `doOnSuccess`, drop its value with `ignoreElement`, and continue `andThen` with `getWeights`. This enforces the order without a combine that would wait on a value that might never arrive. A missing or failing target must not block the records, so `onErrorComplete` keeps the old behaviour of ignoring the error. The "targetWeight" subscription and its mention in the doc comment leave `loadData`.

A test should set a target through the target screen, add and update records, and check that the screen shows the target together with the records, including after navigating back. It should also check that the records still load for a pet with no target.